The shared app-wide settings live in a class whose fields have opaque names such as kj0.h, kj0.m, kj0.g and kj0.n. Nobody can tell what a check like `if (kj0.h)` in the driver authentication screen means without tracing it. The settings should carry descriptive names so that readers and maintainers can see what each switch controls. Behaviour must stay exactly the same.

Right now DriverAuthAty reads kj0.h in two places. In onCreate it decides whether to call initFaceSdk, and in the submit path it decides whether to launch OfflineFaceLivenessActivity before submitAuth runs. The comment there already has to explain what kj0.h means, which shows how unreadable the name is. Other screens have the same problem: kj0.m gates the chat button, kj0.g is the business-line list, kj0.n is the logged-in state, and kj0.i and kj0.j are the customer service phone and URL. I'd rather move these into a properly named holder, AppGlobals, with a doc comment on each field than keep patching explanatory comments onto every call site.

Here, both reads of kj0.h become AppGlobals.faceLivenessRequired. The two checks must keep reading the same field, or onCreate and the submit path could disagree and the app might launch liveness without the SDK initialised. Every other importer of kj0 has to switch over as well. The stale comments that still say kj0 probably need updating afterwards. A test should confirm that with the flag false submitAuth runs directly, and with it true the liveness activity is started.